The place autocomplete suggestions list behaves badly while a search is being refined. When a query comes back with no matches, the old suggestions stay on screen, so users can tap a place that no longer matches. Tapping a row while the list is refreshing can crash the app. The list data is also replaced from a background thread while the UI is reading it. The suggestion list should always show exactly the latest results, clear itself when there are none, and ignore taps on rows that are no longer valid, without crashing.

Right now `performFiltering` assigns the result of `getPredictions` straight to `mResultList` on the filter's worker thread. `publishResults` calls `notifyDataSetChanged` only when `results.count > 0`. The field comment says the UI thread reads the list while the worker writes it, so the data can change under the adapter between its size and bind calls. An empty result changes the data but never refreshes the view, which leaves stale rows on screen. In the view holder's `onClick`, `mResultList.get(getAdapterPosition())` runs with no check. `getAdapterPosition` returns NO_POSITION (-1) when the row is unbound, and the position can also point past the end of a list that has just shrunk, so a tap during a refresh throws.

My fix is to keep the worker thread off the field entirely. `performFiltering` builds a local predictions list and hands it back through `FilterResults`. `publishResults` runs on the UI thread, swaps the list in, and refreshes. I condition the swap on `results.values != null` rather than on the count, so an empty list also replaces the rows and clears the screen. I could have kept the count check and added a separate clear branch, but switching on values is simpler and handles both cases. Because `getPredictions` always returns a list, the null check on predictions is effectively always true. A null constraint leaves values null, so the old rows stay; that matches what happens now.

In `onClick` I read the position once and return early if it is NO_POSITION or `>= mResultList.size()`. I update the field comment to describe the new threading. Tests should check three things: an empty result clears the rows and triggers a refresh, `mResultList` changes only in `publishResults`, and a click with NO_POSITION or an out-of-range position is ignored without an exception.